The referrals screen gives the referred-users list no room below the Share button on short screens, so people on small phones cannot see who they have referred. The list should stay visible and usable at any screen height, including short ones.

Right now `referralsShowCodeAndReferredUsersShareTheCodeUntilTheLimit` only passes because it forces a 640dp-tall screen with `@Config(qualifiers = "h640dp")`. The comment above it admits the problem: on Robolectric's default 470dp screen, nothing is left for the list below Share. So the test hides a real layout bug instead of checking for it. Anyone with a short phone hits the same squeeze.

I'd rather fix the referrals layout so the list gets room, or the content scrolls, whatever the height. Adding more screen-size overrides would only move the problem around. That fix lives outside this test file, probably in the layout resources. Once it is in, I drop the qualifier, the now-unused `Config` import and the comment. The test then runs at the default short height and must still find the referral code, show the referred users and let sharing work up to the limit. If the layout ever starves the list again, the test should fail.